The poster fragments used by the goods-share screen name the same operations differently: some expose showQrCode, others loadQrCode, along with mismatched getters, error and visibility method names. The share screen needs a special case per poster. Give the five posters one consistent naming so callers treat them alike.

Today GoodsShareActivity checks which poster fragment it holds and calls showQrCode(url, true) on PosterOne, Three and Five but loadQrCode(url, true) on PosterTwo and Four. The behaviour is the same in both: an empty URL only makes the view visible, otherwise a bitmap is drawn and visibility follows the boolean. Only the names differ. The same drift shows up elsewhere. The getters are getQrImageView and getQrShareImage, the error method is showQrError, the visibility method is setPosterVisible or setQrVisible, and fields are snake_case, such as tv_tip1.

I am renaming on the fragment side to match the method shape PosterOne already uses, and renaming PosterOne's own vis parameter and tv_tip1 field along with the others: showQrCode(url, visible), setTipVisible, getImgQrShare, showErrorQr, and tvTip1. After that, the activity's calls to PosterTwo and Four become showQrCode. Behaviour stays the same, including the unchecked tvTip1 access in setTipVisible. Other callers of the old getter and error names probably live elsewhere in the activity and still need a look. A compile is the main check. A test could confirm that each poster reacts the same way to an empty and a non-empty URL.